SliderButtons and SliderBackLayer leave Compose groups unbalanced. In SliderButtons, two dimension-resource reads each open a group that is never closed. In SliderBackLayer, the closing sequence ends one group too few. Composition must keep its group start/end structure correctly paired, so that recomposition and the slot table stay consistent.

In SliderButtons, composerImpl.e(456892736) opens a replaceable group before each call to w_2.b that produces floatResource and floatResource2. Nothing ends those groups before the next statement runs. The two groups therefore stay open and nest under whatever comes after, which breaks the pairing the composer expects. I close each one with composerImpl.E() directly after its read. That matches the usual pattern for a resource lookup wrapped in its own group, and it keeps the two values independent of each other. The fix should not be one combined close at the end of the function, because that would still nest the second group inside the first.

In SliderBackLayer, the comment already says the group ends must pair with the opens above in reverse order. Counting them leaves one non-node group unclosed before the column's node close, T(true). I add one T(false) ahead of T(true) so that the sequence unwinds correctly. A test should compose both functions and recompose them, and it should check that this happens without a group-mismatch failure.